The notification service has comments that describe incidental quirks as if they were promised behaviour. Examples are reporting success without checking the subscription calls, and how very long delays are cast. These comments should go, leaving only what the code is meant to do, in line with the same cleanup in other classes.

Right now registerDevice stores the channels, calls FirebaseMessaging.getInstance().subscribeToTopic for each one, and then calls listener.onSuccess() if a listener was given. The comment above that call says no result is checked. unregisterDevice has a comment saying the listener still gets success when registerDevice was never called. In the scheduling code, the comment on the seconds-to-milliseconds conversion also says the int cast clamps past Integer.MAX_VALUE. Each of these comments narrates a side effect of the current code. A reader could take it as a commitment that callers may rely on, which is the same problem I am fixing in EventManager, Language and the AppLovin tracker.

This is only a comment pass. I keep the useful part of the delay comment, the 2.5 to 2500 example, and the KitKat note about exact alarms. Waiting for the subscription tasks, or rejecting delays that are too large, would change behaviour and needs its own decision. No code runs differently, so a build plus the existing tests is enough. No new test needs to pin anything down.